The region selection screen's behaviour is hard to follow and risky to change. Its view-model factory, back button, regions observer and row binding all go through shared dispatcher classes that pick a branch by an integer kind, and their other branches serve other screens. Reading the screen does not tell you what happens when the regions load or fail, how a row is drawn, or what Back does. The behaviour should stay exactly the same, but it should be written in the screen itself, so it can be read, reviewed and tested without those dispatchers.

Right now the screen delegates its key behaviour. The view-model is built with a factory that comes from `SupplierAction(0, this).invoke()`, cast to `ViewModelProvider.Factory`. The back button gets `NavigationClickHandler(0, this)`. The regions observer calls `MultiCallback(0, this).invoke(it)`. Each row of the `BasicViewBindingAdapter` is bound by `ItemBinder(0, this)`. Each of these is a multi-branch class where kind 0 happens to mean "this screen". To learn what the screen does, I have to open four files and find the right branch in each. A change to one of them can also quietly affect other screens.

I plan to write each kind-0 body as this activity's own code. The view-model becomes `ViewModelProvider(this, AgencyFragment.Factory(di))`. I still need to confirm that this factory resolves the same dependencies as the supplier did. The back button gets an inline listener that calls `setResult(Activity.RESULT_CANCELED)` and then `finish()`, which matches the documented "Back cancels". The observer calls a new `onRegions` member. `showRegions` passes a lambda to the adapter that calls `bindRegion`. I'll also update the class comment to say that these members are the screen's share of those dispatchers.

I considered an alternative: keep the dispatchers and just document kind 0. That keeps the indirection and the cross-screen coupling, so it solves nothing. I also considered removing the dispatchers entirely. I won't do that here, because their other branches belong to other screens. `SearchFocusListener`, `ScrollToPositionRunnable2` and `RegionSelectClickListener` stay as they are. For now I only want this screen's behaviour moved, not a rewrite of the row tap or the search focus handling. The sibling agency directory screen gets the same treatment in the same pass, which keeps the two screens consistent.

`onRegions` has to reproduce the branch faithfully. It first turns off loading. On `ApiResult.Success` it lists the regions, shows the search card only when there are five or more (`size >= 5`), and calls `updateSelection` so the saved agency's region is selected and scrolled to. On `ApiResult.Failure` it makes `errorView` visible and calls `setErrorMessage` with the throwable and `R.string.common_blank` as the fallback. The edge cases that matter are exactly five regions (card shown), four (card hidden) and an empty list (no card, nothing selected). I also need `regions` to be set before `updateSelection` runs, and `showRegions` does that.

`bindRegion` sets the agency on the row and computes `selected` from `agencySelector.contains(region)`. It passes `selected` to the binding. It colours the card with `ThemeHolder.colorTheme.getColor()` when the row is selected and 0 otherwise. It gives the card a `RegionSelectClickListener(selected, this, region)`. The adapter needs explicit type arguments (`AgencyEntity`, `AgencyRegisteredItemBinding`) because the lambda no longer carries them. The new imports are the row binding, `RegionSelectClickListener`, `setErrorMessage` and `ThemeHolder`. The four dispatcher imports go away.

A test should cover the following. Back yields `RESULT_CANCELED` and finishes. A failed load shows the error view. A successful load of four regions hides the search card, and five shows it. The saved agency's row is marked selected, its card takes the theme colour, and the other rows stay uncoloured. Tapping a row should still trigger the switch, and the `switchResult` handling should open home as it does today.